The action classes in the passwords UI code spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full wherever they use them, in class headers, field types and return statements. That makes them noisy and hard to scan, and it is inconsistent with the regular imports these files already use. Switch to ordinary imports so each class reads cleanly. Behaviour must stay exactly the same.

PasswordSaveAction implements kotlin.jvm.functions.Function0<Object> under its fully qualified name. Each of its three branches, kind 0, kind 1 and the default, ends with kotlin.Unit.INSTANCE written in full. Sibling classes repeat this habit: LaunchAction, DataLoadAction, FlagResetAction, OpenSheetAction, UrlOpenAction and DismissAction2 do the same. SaveMasterKeyAction and PreferenceLambda also spell out Function1 or Function2 in full. Nothing requires the qualification. None of these files has a clashing local Unit or Function0, so plain imports resolve to the same types.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Function1 or Function2 where a class uses them. I'll then shorten the implements clauses, field types, constructor parameters and return statements. In PasswordSaveAction that means the header and the three Unit.INSTANCE returns. The switch on kind and the payload casts stay as they are.

The risk to watch is a name collision with something already imported or declared in the same package, so before saving I still need to check each file's imports. No behaviour changes. A test would only need to confirm that everything compiles and that invoke() still returns Unit.INSTANCE for every kind.